Step layouts across the app signal navigation by passing bare integers to onSaveStep: -1 to go back and 1 to go forward. These magic numbers are hard to read and easy to get wrong. Every caller should use the named navigation actions the StepCallbacks interface provides, so intent is clear and stays consistent.

In GpskinStepLayout, isBackEventConsumed releases the web views, calls onSaveStep with -1 and no result, unregisters from activity events and returns false. The click handler calls onSaveStep with 1 either with the JSON-serialized survey result or, for skip_next, with null. The same literal -1 and 1 appear in RequestUsernameStepLayout, StartFvcTestStepLayout, StartPefTestStepLayout, both ThankYou layouts and PatientInfoStepLayout. Nothing ties these numbers to their meaning, so a reader has to know the host's convention.

I am swapping the literals for StepCallbacks.ACTION_PREV and StepCallbacks.ACTION_NEXT rather than adding per-class constants, so every layout shares one definition. This assumes ACTION_PREV is -1 and ACTION_NEXT is 1, which I still need to confirm, because otherwise navigation silently changes. Behaviour should stay identical: same arguments, same null versus result, same return values and unregister calls. A test should check that back still passes the previous action with a null result and that next and skip still pass the next action with the expected result.